The navigation destination code types its composable scope as `l_2`. The name is unclear and tells a reader nothing. That scope is the animated-content scope that Compose Navigation passes to each `composable` destination. Every screen helper and every case of the destination switch uses the opaque name, and so does the documentation of `invoke`. Reading or changing a screen means first working out what that argument is.

I want the scope to appear under its real Compose name everywhere in this class. Runtime behaviour must not change: the same casts, checks and screens as today.

Today `ComposeDestination` implements `Function4` and switches on `destinationId`. Every branch casts `arg1` to `l_2`, `arg2` to `k_2` and `arg3` to `q_2`, and checks `arg4` as a non-null `Integer`. Cases 0 to 15 and 17 do their work inline. Cases 16 and 18 to 28 delegate to private helpers such as `submitIdeaScreen`, `settingScreen`, `fastSearchScreen` and `filterSearchScreen`, and each helper takes the scope typed as `l_2`. The default branch, which catches every id outside 0 to 28 including negative ones, does the same casts. The doc comment on `invoke` also tells readers that `arg1` must be an `l_2`.

The problem is readability, not behaviour. `l_2` is the receiver of a navigation `composable` block; the `"$this$composable"` name in every `checkNotNullParameter` call says as much. In Compose Navigation that receiver is `AnimatedContentScope`. Nothing in the name `l_2` conveys this, so anyone reading `fastSearchScreen`, which passes the scope itself on to the screen, has to guess what is being forwarded.

I will import `androidx.compose.animation.AnimatedContentScope`, drop the `p.l_2` import, and retype every local, cast and helper parameter that currently uses `l_2`. I'll also reword the `invoke` doc comment to name the new type.

I considered two alternatives. Widening the parameter to `Object` would remove the opaque name, but it would also drop the type information that `fastSearchScreen` needs when it forwards the scope. It would also turn the cast into a no-op, which changes behaviour for a wrong argument. Wrapping the scope in a local type would add indirection for no gain. Naming the real library type keeps every cast and every ClassCastException exactly where it is. I'm deliberately leaving `k_2` and `q_2` alone in this class; they could get the same treatment later, but mixing that in widens the change.

The key edge case is that the new name must refer to the same runtime class the navigator actually passes. If it doesn't, every branch, not just one, fails at its first cast. The null handling stays as it is: `checkNotNullParameter(scope, "$this$composable")` still rejects a null scope, and `flags.getClass()` or the unboxing in `fastSearchScreen` still rejects a null `Integer`.

The same scope type is cast in other places. These are `ContentLambda`, `NavComposableRoute`, `ComposableContent`, and the Kotlin `ComposeLambda` that invokes the destination's content with the scope. They need the same rename, or the project ends up with two names for one type. `ContentLambda`'s pager scope and `ComposableContent`'s lazy item scope and density are similar cases worth renaming alongside. Any remaining references to `p.l_2` elsewhere still need a search.

A test should call `invoke` for each `destinationId` from 0 to 28, plus one id outside that range, passing an `AnimatedContentScope` instance. It should confirm that no ClassCastException is raised before the screen renders. It should also pin down that a null scope or null flags still fails at the existing checks. For `fastSearchScreen`, it should check that the scope reaching the screen is the same object that was passed in.